TextSnippetType5Renderer creates its view holder from EditionTextSnippetView, an edition-specific view. Its data type, ZTextSnippetType5Data, is from the shared UI library. The renderer should render type-5 text snippets with the library's own ZTextSnippetType5 view. The holder it returns also needs to fit the renderer signatures now used across the codebase.

Today createViewHolder builds an EditionTextSnippetView, gives it full-width, wrap-content layout params, and wraps it as BaseDataViewHolder(it) with a single argument. The data class already comes from the library's textsnippet.type5 package, but the view does not. ViewWidthRenderer is moving to one type parameter across the codebase, with createViewHolder returning BaseDataViewHolder of the data type, so this renderer should match. I'll build a ZTextSnippetType5 and construct the holder explicitly as BaseDataViewHolder<ZTextSnippetType5Data>(it, it), the same two-argument form the edition renderers use when the view doubles as the data binder. That assumes ZTextSnippetType5 fills the role those renderers pass their view in for. I still need to confirm that in the library.

The layout params stay as they are. I'll keep the comment noting that no renderer argument is passed, even though the view is now passed as a second argument. EditionTextSnippetView may now be unused here, and other callers need a look before anything is removed. A test should check that bindView on the returned holder fills the ZTextSnippetType5 with the given data, and that the view is full width.